The geofence scheduler can crash while it computes a geofence's expiry time if the job for that entry is missing or null. Scheduling should carry on instead, treating the job's estimated duration as zero so the geofence still gets a sensible expiry.

In the scheduling loop, entries with no location or start time are logged and skipped. The rest get an expiry time: `start` plus the job's `estimatedDuration` (defaulting to 0 when that field is null) plus `EXPIRATION_AFTER_END_MINUTES`. That expression reads `job.estimatedDuration` directly, so a null `job` itself is not covered. `job` is probably nullable at this point, for example when it comes from a lookup, and then computing `expiresAt` fails.

A safe call on `job` folds that case into the existing fallback of 0, so a missing job counts as a zero-duration job. That is a smaller step than adding another skip-and-log branch. The duration check that follows still discards geofences whose expiry has already passed. I'll check how `job` is obtained to confirm it can be null. A test should cover a null job with a future start time and check that the geofence is scheduled to expire after only `EXPIRATION_AFTER_END_MINUTES`.